In CollaboratorSelectorItem, child components registered during init are still downcast by hand, for example (NameBlock) and (Name) in front of register(...). The related templates are also dropping these casts. The registration lines should read without redundant casts, so the code stays uniform and easier to maintain.

Right now CollaboratorSelectorItem.init builds a NameBlock, sets its id and owner, passes it to register, and casts the result back to NameBlock. NameBlock.init does the same for Name. The same cleanup is going on across sibling templates such as AbstractModelSettingsTemplate, AbstractModelTitleDialog and AbstractModelTitleViewer. In the viewer, the explicit type witness on id is being dropped as well. That suggests register, id and owner are generic enough to carry the concrete component type through the chain. I'd still check that register returns its argument's type and that id and owner return self-typed values. If they don't, the casts can't go.

The change itself is small. I drop the casts and leave the null guards, ids and owners as they are, including owner(CollaboratorSelectorItem.this) for Name. Behaviour shouldn't change. The existing snapshot comment about nameBlock.name staying null still holds. The real test is that the file compiles, and an init test could confirm that nameBlock and name are registered once with the expected ids.